In the configuration and details screens, the code that wires up click handling casts views to their specific widget types (RadioButton, Button) even though it only needs the generic click-listener setter. These casts add noise and make the code break if a layout's widget type changes. They should go, with behaviour unchanged.

In ConfigureActivity, the three radio buttons conf_current_and_refreshed, conf_manual and conf_current are each looked up with findViewById, cast to RadioButton, and given this as their click listener. setOnClickListener is declared on View, so the cast does nothing. It only ties this code to the widget class in the layout and makes the line longer. I'm dropping the casts and calling setOnClickListener directly on the returned View. Click dispatch stays the same because the same listener is attached to the same views.

DetailsActivity does the same with two Button casts, so I'm fixing it too. Its Button import then has no other use there and goes. ConfigureActivity still casts to Button for mBtnMap and mBtnSaveAndExit, so its imports probably stay, though I should confirm RadioButton is still used somewhere before touching that import. A test should check that each of these controls still triggers onClick.